A tooltip bubble does not sit where it should relative to the element it points at. Its vertical placement assumes every bubble is as tall as the largest allowed bubble. A short tip, such as the one on the account screen with a "Bitti" button, therefore probably floats well away from its target, or gets clamped somewhere odd. The arrow should end a steady distance from the target, whatever the tip's length, so it clearly points at that element. The horizontal placement is out of scope for this request.

In TooltipBubble, the tooltipPosition block works out placement from the fixed maxWidth and maxHeight, converted to pixels, and not from the balloon as it is actually laid out. The existing comment admits this. For height, that means any bubble shorter than maxHeight is placed as if it were maxHeight tall. When the bubble sits above its target, the y offset probably subtracts that height from the target's top, so a short balloon ends up with a gap between its arrow and the target. The vertical clamps work from the same wrong height.

I'll record the balloon's laid-out height in a remembered state, balloonHeight. It starts at 0 and is updated from onSizeChanged on the Column. The modifier goes before the offset and graphicsLayer, so it reports the Column's own size with the arrow included. tooltipHeight uses balloonHeight once it is positive and falls back to maxHeight before the first layout. balloonHeight also joins the remember keys, so the position is recomputed once the real size is known. The first frame is still placed using maxHeight. The bubble fades in from alpha 0, so that jump probably goes unseen.

I'm leaving width alone. The real width is known up front as actualBalloonWidth, but switching x to it would change horizontal placement everywhere, which is a separate decision. I'll only reword the comment so it says that just the width is still assumed. A bubble whose height changes later also repositions itself, because the key changes.

The test should run the account tour until the UI is idle. It should then check the vertical distance between the "Bitti" text and the product-reviews row text. That distance is made up of the button's half height plus card padding, the arrow's 12 dp row, and a fixed gap above the row, so it pins the bubble to its own measured height.